In the web view tests, the helpers that open a server row and a Drive row each repeat the same walk almost line for line. That walk starts fresh, clicks the host button, picks the row in the list, reaches the web view, seeds its history with the page it loaded, and drains the pending storage-permission requests. The only real differences are which button, host screen and web screen are used, plus an extra idle for Drive. I want this walk written once, so that a fix to the flow applies to both hosts and the two cannot drift apart.

Today openServerRow and openDriveRow each call freshStart, click a button (R.id.server or R.id.gdrive), follow Journey.next to HostServer or HostDrive, and perform an item click on R.id.listview. They then follow Journey.next again to the web activity and push the last loaded URL into the web view's history through shadowOf(web.webView). Finally they loop on getNextStartedActivity until it returns null, to swallow the storage permission request. The Drive version also calls Journey.idle(0) before returning. Everything else is duplicated.

I want one generic helper that takes the button id, the host class, the row and the web class, and returns the web activity typed as W extends Activity. The catch is that the current code reaches the view through the webView field, and a generic Activity does not have that field. I could add a shared interface or base class for the two web activities, but that means touching production code just for tests. Instead I look the view up with findViewById(R.id.web). I still need to confirm that both web activities lay out their WebView under that id. The host only needs findViewById, so typing it as plain Activity is enough, which means I need to import android.app.Activity. The Drive-only Journey.idle(0) stays in openDriveRow after the shared call, so its order relative to the permission drain does not change.

Both wrappers keep their signatures and return types, so the callers need no changes. The existing tests that open server and Drive rows should keep passing. They confirm that the history entry still lands on the right WebView and that the permission drain still runs before the test goes on.